The camera tests currently open CameraActivity directly after setting up the device, so they never go through the home screen. That means they don't check what a user actually does: tap the camera button on the home screen of a phone that has a camera. If that button were hidden or wired to the wrong screen, the camera tests would still pass. The camera tests should reach the camera the way a user does, starting from the home screen and its camera button, and they should fail if that button isn't shown or doesn't open the camera.

Right now both camera tests, photoTakenCircledAndRecognizedFindsNothing and aGalleryPhotoThatCannotBeReadIsReported, call AppTestSupport.setUpDevice() and then build CameraActivity with a bare Robolectric.buildActivity(...).setup(). The activity is created with no intent from HomeActivity. So the entry point the user depends on, the home screen's camera button, is never checked. The handwriting tests are moving the same way, opening SearchActivity from main_hwr_button through AppTestSupport.startApp() and waitForStart(), and the camera tests should match.

I'll add one private helper, openCamera(), and have both tests call it in place of the two setup lines. It starts the app with AppTestSupport.startApp() to get a HomeActivity and finds main_ocr_button. It asserts the button is shown before clicking it. Then it builds CameraActivity from the intent that waitForStart(home, CameraActivity.class) hands back. Using that real started intent, not a new Intent I construct, is the point: if the button launched something else, or passed different extras, the test would notice. I'm assuming startApp() covers what setUpDevice() used to do. That still needs a look in AppTestSupport, since the handwriting tests drop setUpDevice() in the same way.

The button probably only appears when the device reports a camera. Robolectric's package manager may not report FEATURE_CAMERA by default, so before starting the app I turn the feature on through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA, true). The helper's comment says this is a phone with a camera, so the isShown() assertion tests the real condition and doesn't pass by chance. Turning the feature on has to happen before startApp(), because the home layout probably decides visibility when it is created.

The file needs new imports for PackageManager, HomeActivity and RuntimeEnvironment. The tests should pin down three things: the camera button is visible on a camera-equipped device, clicking it starts CameraActivity, and the rest of each scenario (preview callbacks, gallery pick, the "照片读取失败，请重试" toast) still behaves as before once the activity is launched this way.